The password reset screen's initial data still uses old, screen-specific names for its fields and for the shared input-field and button data. The rest of the app is moving to one short set of names (title, description, text, hint, label, type, style, state). This screen should follow suit so shared models read the same everywhere, and it should look and behave as it does now.

GetPasswordResetInitialDataUseCase builds a PasswordResetScreenData from the resolved email and string resources. The email field starts with that email and no error. The send-link button is a primary default button, enabled only when `email.isNotBlank()`, so an empty or whitespace-only email gives a disabled button. The shared models are being renamed across features, as the session lock and profile mappers show, so the old named arguments here (`headingText`, `emailTextFieldData`, `value`, `placeholderText`, `text` on ButtonData) will no longer compile.

I'll rename to `title`, `description`, `emailField`, `resetButton`, `text`, `hint` and `label`. ButtonState.Default gets its flag positionally, as elsewhere. The fourth InputFieldData argument used to be `isPlaceholderFloating = true`, and under the new name it is `isEnabled`. It stays true, but I need to confirm that this slot now means "field enabled" and not a floating hint. The screen composable and view model that read these properties need updating too. A test should check that a blank email gives a disabled button and a non-blank email an enabled one, with that email in both `email` and the field's `text`, and each string resource on the right field.